The listeners behind the reading menu have vague names like MenuClickListener, MenuClickListener2, MenuToggleClick, ContentClickListener and Mode1/2/4ClickListener. None of them says which button it serves or what it opens. Mode1ClickListener even opens the theme dialog from the third bottom button. I want each listener named after its job (bottom-bar panels, settings, music button, bookmark icon) so the wiring is readable. What each button does must stay exactly the same.

Right now ReadBookMenu wires ib0 through ib4 on the bottom bar, the music image and the top-bar bookmark icon to listeners whose names say nothing. The numbered ones are the worst. Mode1ClickListener sits on ib2, sets currentMenu to 1 and calls showThemeDialog. Mode2ClickListener sits on ib3, sets currentMenu to 2 and calls showJumpDialog. A reader would guess the "1" means the first button or the jump panel, and both guesses are wrong. I'm renaming each class by role: a theme-panel listener for ib2, a jump-panel listener for ib3, and matching names for brightness, font, settings, music and bookmark. I'm also fixing the bookmark listener's javadoc, which still says "Menu item click listener".

The risk is swapping behaviour while shuffling names. The music-popup branch compares currentMenu against each panel's own number to choose between musicOpen false and switching panels. So the theme listener has to keep currentMenu 1 with showThemeDialog, and the jump listener has to keep currentMenu 2 with showJumpDialog. The font listener's comment already ties currentMenu 3 to the font panel, and that stays. I'm not renumbering currentMenu to match button order. That value is probably read in other places, and renumbering would turn a rename into a behaviour change. I still need to search for any other references to the old class names. A test should click each bottom button, with and without musicPopup showing. It should check that the same dialog opens as before, that currentMenu ends at the same value, and that musicOpen toggles correctly when the same panel is pressed twice.